The HPGO profile screen no longer builds against the current shared code. Its base fragment, alert helper, user-update helper, member-operation factory and height model have all been renamed or reshaped. The screen still overrides and calls the old names for the header colour, screen title, confirmation callback, update callbacks, loading message and height icon. It also edits the member list in place, which the current model may no longer allow. Please bring the screen up to date so the app compiles, with no change in how the profile looks or behaves.

HPGOProfile extends BaseFragment and leans on several shared pieces. It overrides `contrastingTextColor` and a `title` property that returns "HPGO Profile". On refresh it sets the header through `setHeaderTitle`, choosing the logged-in string when `isAccountHolder` is true. Logout and delete go through a confirmation alert with a `positiveFun` lambda. Deleting a member finds its index in `newUser.members`, calls `removeAt` on that list, calls `showLoading`, and then calls `UserHelper.updateProfile` with `onComplete` and `onError`. The height row reads `height.icon`, and the edit and add buttons build operations with `ProfileAddEditOperationType.editMember(member)` and `addMember()`.

None of those names match the shared code any more, so the screen fails to compile. The sibling screens are being moved to the same vocabulary. They use `getScreenName()` as a function, `forEditMember`, `forAddMember` and `forEditAccount` for operations, getter-style accessors on models, and the `isHidden` property instead of `setHidden`. I'll follow that convention here. Keeping local shims or aliases for the old names would only leave two vocabularies side by side.

The member deletion is the one spot that is more than a rename. `members` now probably exposes a read-only list, so `removeAt` on it no longer works. I'll build a mutable copy, remove the index from it, and assign the result back to `newUser.members`. `newUser` is already a copy, so the stored user stays untouched until the update succeeds. The index lookup itself stays as it is. It is worth a look, though, that `indexOfFirst` returns -1 when no id matches, because `removeAt` would throw in that case. The loading call becomes `showMessage` with the same string resource. The failure branch still calls `hideLoading()` and then `error.show(context)`. I should confirm `hideLoading()` still dismisses whatever `showMessage` puts up.

The rest is mechanical. The override becomes `contrastingColor`, still returning `member.backgroundColor.contrastingColor()`. The title moves to `getScreenName()` with the same "HPGO Profile" text. The header call becomes `setActionBarTitleRes` with the same two string resources and the same condition. Both confirmation alerts switch to the `onPositive` argument. The update callbacks become `success` and `failure`, still pointing at `::onMemberDeleted` and the error handler. The height image uses `height.getIcon()`.

Beyond compiling, a test should pin down a few behaviours. Deleting a member should drop exactly that member from the copy sent to `updateProfile`, and it should not modify `UserHelper.user` before success. On failure the loading indicator should be hidden and the error shown. The header should use `HPGOProfile_header_logged_in` for the account holder and `HPGOProfile_header` otherwise. The edit and add buttons should hand the add/edit screen an operation of the matching type.